The member purchase dialog fragment does not build against the libraries the project declares. It calls data binding, RxBinding and ARouter through short, unclear method names that those libraries do not offer. It also imports a class from the build tooling's internal runtime just to print errors. The fragment should use the libraries' normal public calls and keep its current behaviour: the same click gating on the read checkbox, the same web routes and URLs, and the same dismiss logic. This matters so the module compiles cleanly and stays readable for whoever maintains the dialog next.

Right now `onCreateView` returns `mBinding.h()` for the dialog's root view. Each click source is built with `RxView.d(...)`, and subscription errors go to `ThrowableExtension::b`. The two navigation helpers chain `ARouter.a().a(path).a(key, value).j()`. None of these names explains itself, and none matches the documented API of the binding, RxBinding or ARouter artifacts. `ThrowableExtension` also belongs to a build-tool runtime package that application code should not import. So the fragment either fails to compile or depends on internals by accident.

The fix is to map each call to its public counterpart by what it clearly does. The root view comes from `getRoot()` on the generated binding. Click streams come from `RxView.clicks(view)`. Error handlers become `Throwable::printStackTrace`, which is what that extension helper evidently stood in for, so the desugar import can go. Routing becomes `ARouter.getInstance().build("/core/web").withString("web_home_url", ...).navigation()`. I could write a small logging helper for the error callbacks, but that adds surface for no gain. Printing the stack trace matches today's intent and drops the tooling dependency.

Behaviour must not drift. The action button, `readText` and `readDescText` stay filtered on `mBinding.readCheckBox.isChecked()`, and `closeIcon` stays ungated, as the existing comment says. The action button still calls `action2web()` and then `dismiss()`. The two read texts still route to the agreement page built from `UrlConfig.getBaseUrl()` plus `caizhu/agreement/twitter`. The membership route still uses `caizhu/membership`. Every subscription still goes through `addDisposable`, so cleanup is unchanged. The same kind of unclear names probably appear in other modules, including ARouter annotation imports, RxBinding imports, Glide classes and analytics calls. Those need the same treatment so the whole build agrees on the public package names.

A test should check four things. With the checkbox unchecked, clicking the action button or either read text does nothing. With it checked, the action button navigates to "/core/web" with the membership URL in "web_home_url" and then dismisses. Either read text opens the agreement URL. The close icon dismisses whatever the checkbox state is.